The insurance product list request cannot carry a text search term. Its searchkey is typed as an integer, yet the field's comment describes a search keyword that defaults to empty. Users need to search products by keyword, so the field must accept arbitrary text.

ReqGovernGetInsList holds the list-query parameters: userid, cid, ishot, pageindex, pagesize and searchkey. The comment on searchkey calls it a search keyword that defaults to empty, but the field, getSearchkey and setSearchkey all use int. A keyword like a product name can't be stored, and "empty" can't be expressed, because an int defaults to 0 and that gets sent as a value. The fix is to make the field, getter and setter all String. Only this one property needs to change, and I'm leaving the other fields as they are. An unset searchkey becomes null instead of 0, so I need to check how this object is serialized, probably to JSON, and whether the backend wants null, an omitted field or an empty string.

Any caller that passes an int to setSearchkey, or reads the value as int, will no longer compile. I need to search the project and update those call sites. A test should set a Chinese keyword, confirm that getSearchkey returns it unchanged, and check the serialized request for both a keyword and the unset case.